When a program calls stop() on a connected Client to end the connection itself, listeners often do not get the normal "Successfully disconnected." event. Depending on how the socket shutdown reaches the reader thread, they get "Server closed connection!" or an exception event instead. Applications then cannot tell their own disconnect apart from a server drop or a fault. A client-initiated stop should always be reported as a normal disconnect (type 1). Server-side closes should still be reported as type 2 or as an exception.

The reader thread in run() loops on readLine while isRunning(). When readLine returns null it always reports type 2. When readLine throws, it reports a normal disconnect only if isRunning() is false. stop() just closes m_srv. That has two consequences. If closing the SSL socket makes the blocked readLine return null instead of throwing, the client's own stop is reported as "server closed". If it throws, the catch relies on isRunning() already being false, and that is probably not guaranteed while the reader thread itself is still executing. The Timer's isRunning used to check the thread state, so I suspect the same pattern here and want a signal that does not depend on it.

I considered checking m_srv.isClosed() in run(), but I don't want to rely on the socket already being marked closed at the moment the reader wakes. Instead I'll add a volatile boolean, m_stopping. stop() sets it before calling m_srv.close(), so the write happens before the reader can observe the closed stream. It must be volatile because it is written by the caller's thread and read by the reader thread. The connect path resets it to false, so a Client that is stopped and then reconnected does not mislabel a later server drop. run() then checks m_stopping in both places: after the loop ends on null, and in the IOException catch. If the flag is set, it sends type 1. Otherwise it keeps type 2, or the exception path.

A test should connect a client to a real server and call stop(), then assert that "disconnected" arrives with no "server closed" or exception event. It should also have the server drop the client and accept either type 2 or "Server dropped connection!", since either can happen.